The summary card binding names its views after one screen's use (clMore, ivRedeem, tvCategory, tvMoreCount, tvPoints, tvTitle), while its constructor already takes generic names. The detail and image-text bindings are moving to neutral, position-based names. This card should match them so it can be reused, without breaking the home and redeem adapters that still read the "+N" tile and the title.

Right now SummaryCardBinding's constructor takes rootLayout, iconImage, labelOne through labelFour and stores them in fields named for the redeem layout: clMore, ivRedeem, tvCategory, tvMoreCount, tvPoints and tvTitle. That mismatch confuses anyone binding the card elsewhere. DetailsBinding now exposes iconImage, valueText and labelOne through labelFour, and ImageTextBaseBinding exposes ivImage, tvTitle, tvSubtitle and tvAction. So I rename the summary card's @NonNull fields to match its constructor parameters and assign each one directly.

The catch is that the home and redeem adapters probably still reach for the root "+N" tile as clMore and for the title. Renaming outright would mean editing those callers in the same step. Instead I keep clMore as a final field holding rootLayout, and add a title alias holding labelFour. A short comment says why both exist. Both are final and set in the constructor, so they always point at the same view objects as rootLayout and labelFour. They are declared below the constructor, which Java allows. ivRedeem, tvCategory, tvMoreCount and tvPoints get no alias, so any remaining uses of those names still need a look and an update. A test should check that clMore is the same instance as rootLayout, that the title alias is the same as labelFour, and that inflate still uses item_redeem_horizontal.